When a lumberjack works a forest area that is loaded, the simulated step treats it like time spent away. It adds growth time the host is already playing in the world and counts trees regrowing from replanted saplings. It also books logs as an average per tree, not the logs actually standing. The result is that loaded forests yield more wood than is there, and growth is counted twice. For a loaded area, a lumberjack should fell only the trees that really stand, gain exactly their logs, and add no simulated growth.

Today the forest step has no way to tell a loaded area from one the workers were away from. It always adds step.ticks to the pending Grow counter. It takes the number of standing trees from the snapshot's Grown count. When Replant is on and GrowTicks is positive, it adds a regrow share of SPOTS times the ticks over GrowTicks. It then works out logs as trees times logsPerTree. That fits time away, when nothing ran in the world. On a loaded area the host grows the saplings itself, so the added Grow gets replayed on top of real growth, and the regrow share invents trees. The per-tree average can also differ from the logs of the trees that actually stand.

The step needs to know when it runs for a worker at a loaded area, so I give SimulationStep a loaded() query. It returns false by default. The step that workLoaded builds probably needs to answer true, and that wiring still needs a look. The field simulator needs the same query for its own loaded case.

For the forest itself, the snapshot is the place to record what stands. I call forest.scanForTrees() and write one int per tree in stackOfTrees under Trees, each the number of positions in its getStackToBreak(). They go in the order apply fells them. Averaging from the existing Grown count would be simpler, but it would keep the wrong log totals this is meant to fix. I still need to check that calling scanForTrees from the snapshot does not disturb the lumberjack's own tree stack in a way that matters.

In step, when loaded, grown becomes the length of that array and regrow stays zero. Grow is not added, and the host grows the trees. After trees is worked out, logs becomes the sum of the first trees entries. The array in state is then cut down to the entries left, so a second loaded step before the next snapshot cannot fell the same trees again. That slice assumes trees never exceeds standing.length. It should hold if trees is bounded by grown plus regrow, with regrow zero here, but the part of step that computes trees needs a look to be sure. Axe wear and drops then follow the real log count. Dynamic forests return early as before. On a loaded area they now skip the Grow addition too, which fits the host growing them. An empty array gives zero trees.

The test should stand two oaks of 3 and 4 logs, each under a leaf, and put stone high above them so the replanted saplings stay dark and nothing regrows during the run. It should then check that the storage receives exactly the 7 logs those trees hold, not a per-tree estimate, and that saplings are replanted where the trees stood.